The mode-switching code in the camera screen is hard to follow because the helpers it calls do not match the state they govern. For example, the call after the `beautyModeActive` check is named for "normal" mode, and the call after the `filterModeActive` check is named for "pro" mode. The mode handler, the indicator scroll listener and the indicator selection listener also use different names for what look like the same operations. I want one consistent vocabulary across these callers, with each helper named for the flag it pairs with. Behaviour must not change. It should simply be obvious which mode each branch turns on.

The handler's photo-mode branches all follow one pattern. First it checks one of the six mode flags on the activity. If that flag is false, it forces a capture ratio through `setCaptureRatio`: "4x3", "1x1", or "fs" when `MainActivity.isActive` is true. It then unconditionally calls an `enter…Mode` method, hides the collage panel and updates the `CameraApplication` video flags. The names do not line up with the guards. `enterNormalMode` follows a `beautyModeActive` check, `enterProMode` follows `filterModeActive`, `enterSquareMode` follows `stickerModeActive` and `enterFoodMode` follows `effectModeActive`. A reader has to open each method to learn which flag it actually sets.

The selection listener in `MainActivity$96` already calls `applyAspectRatio`, but it uses yet another family of names, such as `switchTo4x3Standard` and `switchTo1x1`. That means the same work goes by two different names depending on the caller. The fix is to settle on one set of names and make every caller use it. `applyAspectRatio` becomes the single ratio entry point. The mode entries become `activateBeautyMode`, `activateFilterMode`, `activateStickerMode` and `activateEffectMode`, plus `activateFlash` and `activateGrid` for the two video-side branches. Each name now mirrors the field checked right before it. The activity is also getting a doc note saying each activate method sets its own flag and clears the other five, so the names carry that contract.

I considered keeping the old methods as thin wrappers that forward to the new ones. That would leave two names for one operation, which is the confusion I am trying to remove. I also considered renaming the flags to fit the old method names instead. The flags are probably read in more places than these few callers, and names like `beautyModeActive` already describe the user-facing modes, so renaming the methods is the smaller and clearer move. After the edit, I still need to check whether the old `enter…`, `switchTo…` and `setCaptureRatio` definitions in `MainActivity` have any remaining callers. If none do, they should go rather than linger.

Several quirks have to survive untouched. Both arms of the `isSquareRatioSupported` split make identical calls and differ only in the flag they store. The effect branch picks "fs" or "4x3" based on `MainActivity.isActive`. In the grid branch, the `activateGrid` call is indented as if it sat under the `gridEnabled` check, but it runs every time; only `resetFlashIcon` is conditional. I will keep that control flow exactly, update the existing comment to use the new name, and leave the misleading indentation for a separate cleanup so this change stays a pure rename.

Other code has to move in step. `IndicatorScrollListener$1` mirrors these branches almost line for line and needs the same substitutions, including its comment about the forced 4x3 ratio. `MainActivity$96` needs its `switchTo…` calls pointed at the matching activate methods. Any other caller of the old names, probably elsewhere in the activity, needs a search before the old definitions can be dropped.

A test should pin down behaviour rather than names. Selecting each mode should leave exactly one of the six flags true. The forced ratio should be applied only when that mode's flag was previously false. The effect mode should get "fs" when `isActive` is true and "4x3" otherwise. The grid branch should call its activation even when `gridEnabled` is already true. The `isVideoMode` and `isSecondVideoMode` values should match what each branch sets today.